When the single-file view screen is recreated by a configuration change such as a rotation, it loses the scanned files. The result is passed in once and then cleared, so the recreated screen has nothing to show or group. The list should survive a rotation, come back with nothing selected, and still switch into folder view. Recycled rows can also briefly show a thumbnail that belongs to another file. The selected-size total in the subtitle should match the sizes used when a whole group is checked, rather than drifting from it.

Today onCreate reads the ScanItem from SharedFileCache.helper and then nulls the field, so a later recreate does not load it again. That makes a rotation land on an empty screen with rootFolder still null. The cache is one-shot on purpose, and I don't want to keep it filled, because then the result would leak into later launches. So I'll override onRetainCustomNonConfigurationInstance to hand back rootFolder. In onCreate, when helper is null, I'll take the scan item from getLastCustomNonConfigurationInstance. The selection fields probably start empty in a new instance, so I clear setSelected on the retained children. Otherwise checkboxes would show items as selected while selectedItems and selectedSize are empty. This only resets the top-level children of the scan item. Whether grouped nested items also carry a selected flag still needs a look.

In the list adapter, rows get recycled, and a Picasso load for the previous item can still be running. It then lands on the new row. Calling MyApplication.picasso.cancelRequest(holder.iconImage) before the load for each row fixes this. It has to happen for every type, so I put it before the type branch.

The per-item checkbox toggle adjusts selectedSize with new File(path).length(). The group checkbox uses item.getSize(). If the file changed on disk, or is gone, toggling an item on and then a group off leaves a wrong total. Using item.getSize() in both places keeps the sum consistent.

The test should build the activity, recreate it, and confirm the rows reappear, for example "exact.mp4". It should also confirm that the folder-view menu item still groups the rows into "Movies". The other cleaner screens get similar fixes for select-all and cancelling icon loads in the same sweep.